The answer-sheet grid in ExamineAnswerAdapter and the per-question detail in ExamineSingleFragment each map a question's answer result (1 correct, 2 wrong, 3 partly correct, anything else pending) to a background drawable with their own copy of the same nested ternary. Both screens should always show the same colour for a given result, with the mapping kept in one place.

Today both ExamineSingleFragment (the iv_answer_statue background when isShowDetail is set) and ExamineAnswerAdapter (the tv_num background when isShow is set) pick between shape_examine_answer_true, shape_examine_answer_false, shape_examine_answer_part and shape_question_unselect with identical chained ternaries on getAnswerResult(). If someone adds a new result code or swaps a drawable in one place, the grid and the detail view quietly drift apart. I'll add a small public static resultShape(int) to ExamineAnswerAdapter and call it from both sites. The adapter already owns the grid colouring, so a separate utility class for one method would be overkill.

The mapping must stay exactly as it is. 1, 2 and 3 keep their drawables, and every other value, including 0 or negative ones, falls back to shape_question_unselect. The status text ternary ("回答正确" and the rest) stays inline in the fragment, because only the drawable choice is shared. A unit test on resultShape should check codes 1, 2 and 3 plus at least one other value, such as 0, against the four drawables.